The playback listeners in the display and player code implement the media player's listener interface through opaque single-letter types and methods. In VideoItemListener these are an interface named f1.O_2 and methods a, d, q and y, and the error code is read from a field called i. Nobody can tell which callback handles errors, state changes, the first rendered frame or timeline changes without tracing the code. We want these listeners written against the real Media3 Player.Listener API with its documented callback names and types. Behaviour must stay exactly the same, so that the code can be read and maintained.

Right now VideoItemListener implements f1.O_2 and overrides four methods. a takes an f1.J_2 error, logs it, reports it through HomeScreenKt.logPlayerError and checks decoderErrorCodes against the field i. d takes a playback state: it sets buffering when the state is 2 and resets the shared counter when it is 3. q runs after the first frame and looks at the decoder holder. y takes an f1.B_2 timeline and a reason, and fires the pending restart only for reason 0. From the way each one is used, these match Media3's onPlayerError, onPlaybackStateChanged, onRenderedFirstFrame and onTimelineChanged. f1.J_2 is PlaybackException, its i field is errorCode, and f1.B_2 is Timeline.

I'll have the class implement Player.Listener and rename each override to the matching Media3 callback, keeping the parameter types Media3 declares. I considered keeping the old interface and only adding comments, but that would still leave these classes tied to unclear names. The same move has to go across the other listeners at the same time. That covers VideoPlayerListener and WidgetVideoListener, whose position-discontinuity callback takes its arguments in a different order in Media3: old position, new position, then reason. It also covers HomeScreenKt. Its rootCauseName and logPlayerError have to accept a PlaybackException, reportDecoderFallback's format becomes Format, and player construction should go through DefaultRenderersFactory and ExoPlayer.Builder.

The bodies stay as they are: the comparisons with 2 and 3, the reason-0 check and the cause-chain walk for codec exceptions all keep their meaning. I still need to check that every caller of the changed HomeScreenKt signatures compiles. A test should check three things with Media3 events. A PlaybackException whose errorCode is in decoderErrorCodes is treated as a codec error. State 2 sets buffering and state 3 resets the counter. onTimelineChanged with reason 0 fires the restart only while a restart is pending.